In the print template code, several local print-unit variables have names that don't say what they print. The type-1 unit that carries the order number is called unitCode1 in two templates. The unit that prints the cashier line is called unitSaler. The unit for the order-level remark is called unitProductRemarking2, as if it were a second product remark. Anyone reading or editing these templates has to decode each name from its setters. Rename them so each name matches its content. Printed output must not change at all.

The template methods build a list of PrintUnit objects step by step, one local variable per line or element. Three names are misleading. In two places the order number is added as a centered type-1 unit under the name unitCode1. The comment above the first one says type 1 is what createTemplate58 uses for barcode entries, so the unit is really a barcode. The name unitSaler holds the text built from print_label_cashier plus the creator's name, so it is the cashier line, not a salesperson. The unit filled with "订单备注：" plus data.getRemark() is named unitProductRemarking2, which suggests a product remark. It is actually the order remark, printed only when the remark is not empty.

I'm choosing plain local renames: unitBarcode, unitCashier and unitOrderRemark. They match the style of neighbours such as unitOrderTime, unitProduct and unitThank. I considered pulling the duplicated barcode block into a helper, since the same five statements appear twice. That would change the structure of two templates in a pure naming cleanup, so I'm leaving it out. The String variable cashier already exists next to unitCashier. The two differ in type and role, and cashier is only read when the text is built, so there is no clash. I just need to keep them apart when editing.

Each rename is local to its method. The barcode block appears in two separate methods, so both get unitBarcode without a duplicate-declaration conflict. I'll still check that neither method already declares a unitBarcode, unitCashier or unitOrderRemark further down, because a second declaration would not compile. No other file refers to these locals, so nothing else needs to change. The setter calls, their arguments, and the order of the printUnits.add calls stay exactly the same.

Behaviour is unchanged, so a test only needs to confirm that. For each affected template, build the units from fixed order data: one case with a remark and one without. Then assert the sequence of units is identical: the type-1 centered order number, the cashier text with its line flag, and the remark unit present only when the remark is non-empty.